Several comments in PlayerSeat describe the layout arithmetic using short, unclear names such as i_3, j_3, k_2, p() and q(), and call reset() "the w.a_2 callback". None of these match the fields and methods the code actually uses: x, y, width, getPrefWidth() and getPrefHeight(). A reader cannot match the worked example to the code without guessing. The comments should use the same names as the code beside them, and reset() should be described as the Poolable reset, so the positioning notes can be checked by reading them. The same cleanup is wanted across the other screens and actors.

In PlayerSeat the comments next to the avatar, waitingLabel, onCardsPicked, getStartPoint and reset refer to names that appear nowhere in the code around them. The avatar note reads "with i_3 = 100, p() = 80 and k_2 = 60". The code computes nameLabel2.x + nameLabel2.getPrefWidth() / 2 - this.avatar.width / 2, so i_3 stands for x, p() for getPrefWidth() and k_2 for width. The same mapping holds elsewhere: j_3 is y in the waitingLabel and TOP-seat notes, q() is getPrefHeight(), and getStartPoint's "avatar.i_3 - container.k_2" is avatar.x - container.width. The reset() comment names "w.a_2", which is unclear. reset() exists to satisfy Pool.Poolable, so "the Poolable reset" describes what it is.

The fix is to rewrite each comment in the vocabulary of the line it explains. The alternative is to add a glossary that maps the short names to the real ones. I reject that because it keeps the indirection and a glossary goes stale. Behaviour does not change, so the risk is a comment that becomes inaccurate in the rewrite. I recheck the worked example: 100 + 80/2 - 60/2 = 110, which still holds with the new names. The waitingLabel note still has to match the "- 5" offset below nameLabel2.y. The TOP note still says 30 above y. I leave the argument of getStartPoint alone and change only its comment.

The same names show up in other files, for example DiscardPile, Deck, ArrowTooltip and several screens, and the Timer.Task and Action override annotations carry the same kind of reference. Those comments need the same treatment so the codebase reads consistently. No runtime test applies because nothing executable changes. A simple search for tokens like k_2, i_3, j_3 and a_2 in comments should come back empty afterwards, and the build should compile unchanged.